The picking count fields on the picking, picking edit, return and audit screens pass a bare 2 as the edit-field type. A reader cannot tell what 2 means or that it makes the field numeric. The code should state that intent plainly, with no change in how the fields behave.

In PickingEdit2Activity, the "领料数量" row is a TemplateInfBean with ViewTypeEnum.EDIT, and the argument after it is the literal 2. That slot is probably handed on to the EditText as its input type. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so the field already gets a number keyboard. Nothing is broken; the problem is that the number carries no meaning at the call site. I will pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. Because the value is the same, the behaviour stays identical. I am choosing the platform constant over a new local constant or an enum so the reader sees directly what reaches the view.

The same literal appears in the other picking screens: PickingEdit1Activity, PickingQuitActivity, Picking2Activity, PickingActivity and PickingAuditCodeActivity. I will change them all together so the set stays consistent. The other arguments stay as they are, along with the row order the comments depend on. I still need to check whether other TemplateInfBean callers elsewhere use raw numbers. A check should confirm that each count field still opens a numeric keyboard and still accepts the same input as before.